On the video detail screen, the collect button opens the photo "add to collection" sheet and passes it the video's id. That sheet only handles photos, so adding a video to a collection does not work. Authorized users should get a sheet made for videos that can add the current video to one of their collections.

Right now the `collectButton` click handler in `VideoDetailActivity` checks `viewModel.isUserAuthorized()`. If the user is authorized, it opens `AddCollectionBottomSheet` from the photo detail package and passes it `video.id`. That sheet is built around photo ids, so the video id is probably treated as a photo id, and the add goes to the wrong endpoint or fails. Adding more branches to the photo sheet would tie photo code to videos. I'd rather add a separate `AddVideoCollectionBottomSheet` next to the video detail activity, with the same `newInstance(id)` and `TAG` shape, so the call site barely changes. Its view model and repository call for adding a video to a collection also still need a look. The now-unused photo import goes away.

While I'm here, `setRequestPermission(0)` in the create path becomes a plain assignment, `requestPermission = 0`. It looks like a Kotlin property on `BaseActivity`, so this should behave the same. The unauthorized path keeps showing the `need_to_log_in` toast. A test should confirm that tapping collect while authorized shows the video sheet with the right video id, and that tapping it while unauthorized only shows the toast.